The fare helper for driving cost in ViewUtils is named with a typo ("Monery"), and a parameter in TelteriaController's driver-update method is misspelled ("jasondriver"). These misspellings make the code harder to search and read. Fix the spellings everywhere they are used, with no change in fare calculation or driver-update behaviour.

ValuationActivity calls ViewUtils.getDriverMonery(travelForKm, price) in two places. The first computes DrivingMoney alongside WaitMoney when the waiting time is worked out. The second is a guard that raises DrivingMoney whenever it has fallen below the freshly computed value. FareRulesTest also calls it directly. Since this is a public static method, renaming it to getDriverMoney breaks every caller until each one is updated. So I change the declaration in ViewUtils, both call sites in ValuationActivity, and the four assertions in FareRulesTest together, and then search the project for any remaining "getDriverMonery" before building. The method body and its signature apart from the name stay as they are. The parameter "distence" is also misspelled, but I leave it alone here.

The TelteriaController change is purely local: updatauser's parameter jasondriver becomes jsondriver, both in the javadoc and in every use. The keys sent to updateChildren and the empty order_pay_push stay exactly the same. The existing FareRulesTest expectations (30, 30, 32, 34 for 3.0, 5.0, 6.0 and 6.3 km) are what should show that fare results are unchanged once they call the new name.